The car2go data access code leaks database cursors. Counting vehicles in a bounding box, loading a single vehicle, and the check-and-clear routine each open a Cursor and never close it. The bulk refresh deletes all old vehicles before its transaction starts, so a failed import leaves the table empty. A malformed numeric value in one entry can also abort the whole import. The goal is that every cursor is released, a refresh replaces the old data in one step or not at all, and a bad entry is skipped.

In countCar2GoVehicles, the Cursor from queryBoxMatching is only used for getCount() and then dropped. The single-vehicle lookup reads the first row through readCar2GoVehicles and returns without closing its cursor. The clearing routine runs a rawQuery with LIMIT 1 to see whether the table holds any rows and never closes that cursor either. On Android, unclosed cursors pile up and bring leak warnings or resource exhaustion. The fix is to keep the count or result in a local, close the cursor, then return. In the clearing routine, rawQuery may return null, so I close only when it is non-null, and I do that outside the getCount() check so an empty result is closed too.

The import currently calls db.delete("car2go", null, null) before db.beginTransaction(). The comment says inserts commit only if the end of the loop is reached, but the delete has already taken effect by then. I move the delete inside the transaction, so a rollback restores the old rows. I could wrap the delete in its own transaction, but one transaction for delete plus inserts is the point.

Each entry is parsed inside a try that catches only JSONException. Getting the id from the digits of a name probably uses Long.parseLong or similar, which throws NumberFormatException. That exception escapes the loop and skips the commit. Catching it next to JSONException skips just that entry, matching the intent stated in the comment. Tests should check three things: a failing import keeps the old rows, an entry with a non-numeric name is skipped while the others are inserted, and repeated counts and lookups leave no cursor open.